When several images load at once through ImageLoaderUtils.displayPic with an ImageWithProgress, progress and results land on the wrong view: the most recent call takes over, and earlier views are left stuck. A failed load also leaves its progress bar showing over the image. Each view should track only its own load and drop the progress bar when loading fails.

Today displayPic casts pg to ImageWithProgress and stores it in a private static field named image. The loading callbacks read that field rather than pg. If a second call starts before the first finishes, the field points at the second view, so the first load's progress and completion update the wrong widget. Separately, onLoadingFailed makes the image view visible but never touches the progress bar, so the bar stays on screen. The shared static is the root cause. I will replace it with a final local, cast from pg, which the anonymous listener captures, so every load closes over its own view. The instance field imageLoder looks unrelated and stays as it is. The cast still fails immediately for any other ImageProgress, which I keep as the contract.

In the failure path I also hide the progress bar. In the view class, the constructor needs to build the ImageView and ProgressBar, and setImageBitmap has to apply the bitmap even when no BitmapDrawable is set yet. Otherwise getImageView and getProgressBar have nothing to work on.

A test should start two overlapping loads on separate views and check that each one ends up with its own bitmap. It should also check that a failed load hides that view's progress bar.